When a user opens the app by tapping a push notification, that opening is not counted against the push in the analytics. The live app does not pick up which campaign the notification came from, so a push that was sent and then opened still reports "opened 0". Opening a notification into the app should count as an opening of that push. The analytics screen should then reflect it, so store owners can see how their pushes perform.

Right now the splash screen (SplashActivityKt) gets the campaign id only from AppConstants.getNotificationCampaignId(this). It then passes that value, together with launchType, to storeViewModel.loadStoreData, and that is where the opening is probably attributed. A launch that comes from a notification carries the campaign id as an intent extra, "campaignId", but the splash ignores it. So the opening is never tied to the push. I could change how AppConstants stores the id, but the intent is the most direct carrier of "this launch came from this notification". I'll read the "campaignId" string extra first and fall back to the AppConstants value when the extra is absent. That keeps the existing path working for launches that don't carry the extra. A null intent also falls through to the old behaviour. Other callers of loadStoreData probably need no change, but I should check that the backend counts an opening from whatever campaign id arrives there.

For the test, I'll extend the client profile scenario in place, since it already sends a "Winter sale" push and checks analytics. After the push is recorded, I'll launch SplashActivityKt through the driver with preview false, the push name, type "none", and the campaignId taken from backend.pushes("3101")[0]'s "id". I'll assert it lands on HomeActivity. Then the push analytics line should read "reached 0, opened 1" instead of "opened 0", and "Pushes sent: 1" stays the same. The test name should also say that the opening is counted.